When the register screen asks for the Weibo or QQ profile, the success notice fires synchronously inside the loadWeiboInfo call, before the caller has returned. Callers expect it to arrive like a real answer, later and on the main thread, so their follow-up setup isn't skipped or raced.

Today loadWeiboInfo sets memberInfo.name to AppInitializer.defaultNickname() and then calls notifySuccess at once with "kLoadWeiboInfoRequestTag" when type is 1, otherwise "kLoadQQInfoRequestTag". A caller that starts the load and then prepares its state (showing a spinner, wiring the form) gets the callback in the middle of that call, before its own code after the call has run. A real network answer would never come that early. I want the callback to behave like one: delivered on the main thread, after the caller returns.

I set the nickname synchronously, so it is ready by the time the notice arrives. I post the notifySuccess call to a Handler on Looper.getMainLooper(). Because the posted Runnable reads type, the parameter has to be final. I don't use a thread or a delay; posting to the main looper is enough to defer the call and keeps it on the UI thread, where listeners probably expect it. A test should check that no success notice arrives before loadWeiboInfo returns, that it does arrive once the main looper runs, and that it carries the correct tag for type 1 and for any other type.